In the "clearCache" row of the Mine screen, the local names are misleading. `cacheLong` holds a size string, `cacheSize` holds the pieces of that string, and `cacheLongAfter` is the text shown in the row. Rename them to say what they hold, with no change in what the row displays.

Today the branch asks `CacheDataManagerUtil.getTotalCacheSize(vCtx, false)` for a size string and stores it as `cacheLong`, though it is not a Long. It splits that string on "M" into `cacheSize`, which is really a list of parts. If the first part parses to a float below 1.0, it shows "0M"; otherwise it shows the original string in `tvRightText`. The existing comment already explains this with "0.52M" becoming "0M" and "12.3M" staying as is. The names contradict that comment, which makes the branch harder to read than it needs to be.

I am only renaming: `cacheSizeText` for the raw string, `sizeParts` for the split result, and `shownSize` for the displayed value. The null and empty checks, the `toFloat` comparison and the text colour handling stay exactly as they are, and no other code changes. A test, if added, should pin the documented cases: a value under 1M shows "0M", and a larger value is shown unchanged.